The backup view model in CreateBackupViewModel still reaches the database through the old getDatabase() accessor. It also calls lock-config and auth getters under their old names: the numbered fob action getters, hasKeypad2, and isAutoBatteryTypeDetectionEnabled. Those names have been renamed elsewhere in the project, and other view models such as the re-invite screen are moving to the new names as well. This file needs to build against the current APIs again. Reading and saving backups, and the contents written into a backup, must stay exactly as they are today.

CreateBackupViewModel touches the changed APIs in five places. In readBackup and in the save path it calls MainDb.getDatabase().deviceBackupDao. When it builds the backup data it reads the three fob actions from the config through getFobAction1/2/3 and checks auth.hasKeypad2() to add SectionTag.KEYPAD2. It also turns isAutoBatteryTypeDetectionEnabled() into a byte. The database holder now appears to expose a `database` property; the re-invite view model moves from MainDb.instance.getSettingsDao() to MainDb.database.settingsDao. The accessors I use here have probably been renamed to getFobActionOne/Two/Three, isKeypad2 and isBatteryTypeAutoDetect. That leaves this file as stale callers.

The fix is a rename at each call site, with no adapter or compatibility shims. Keeping old aliases would leave two names for the same thing, and other callers are already switching to the new ones. I have to keep everything around these calls exactly as it is. readBackup still returns early on a null pair. The fob actions keep their order (one, two, three) and still convert to bytes in the same argument positions. The keypad checks stay two separate ifs, so both KEYPAD and KEYPAD2 can be added. The battery auto-detect flag still maps to 1 or 0. I still need to confirm that isKeypad2 means the same thing hasKeypad2 meant, and that isBatteryTypeAutoDetect has the same polarity as the old method. A name that reads differently could hide a change in meaning.

The remaining callers of the old names in other files also need a look. Tests should pin down the serialized backup content. For a known config, the three fob action bytes must come out in order and the battery auto-detect byte must be correct. KEYPAD2 should appear exactly when the device has a second-generation keypad. A save-then-readBackup round trip through deviceBackupDao should still produce the same stored entry.